The font import service no longer builds against the rest of the editor SDK. The session space type, the font catalogue model, the pagination helper and the font descriptor have all been renamed or reshaped elsewhere. The service also uses an unclear dispatcher call for its background work, and the parameter order of its overrides no longer matches the font service contract. Please bring it back in line so that importing a font into the current space and listing available fonts work as before. Both string arguments must keep their meaning, and the results must stay correctly paged and identified.

Today the service gets the active space from a provider typed as `KSpaceId`. `importFont` copies a font into that space's fonts directory through `ResourceStorage`, inside `withContext(m1_2.c())`. What that call resolves to is unclear, but it is meant to keep file and network work off the caller's thread. `listFonts` reads `FontEntry` items from `FontRepository2` and maps each one to a `FontDescriptor` with `fontId = id`. It then pages them with `PaginatedResult.FACTORY.fromList`. The other updated files in this change (the preset manager, the SDK implementation and the IO and save requests) already use `PresetSpace` in place of `KSpaceId`. So this file is probably one of the stragglers that still references the old names.

The fix is a straight alignment rather than a redesign. The provider becomes `() -> PresetSpace?`. The storage work runs on `Dispatchers.IO`, which says plainly that this is blocking file I/O and fits better than `Default`. The extension function moves to `FontGroup` and maps `key` into the descriptor's `id`. Paging goes through `PaginatedResult.paginate` with the same offset and limit. I am not adding adapters or keeping the old names around, because the rest of the module has already moved.

The delicate part is parameter order. The `FontService` interface probably declares `importFont(family, source, style)` and `listFonts(query, category, source, offset, limit)`. Our overrides currently put `source` first. Kotlin binds override parameters by position, so a caller passing arguments positionally to the interface would have family and source silently swapped. Both are `String`, so the compiler would not catch it. Reordering the overrides to match the interface fixes the names and the binding together. Any callers that pass arguments positionally to the concrete class still need a look. The null-space path should still return the error result without touching storage.

Tests should pin down a few things. `importFont` must take the file extension from `source` and not from `family`, including the `?` query-stripping and the `ttf` fallback. `listFonts` must filter by the query, category and source it is handed. Paging must respect offset and limit at the end of the list. Each descriptor's `id` must equal the group's `key`.